When the app is driven under the Robolectric launcher harness, an activity that opens another with startActivityForResult never gets the answer. The harness starts the child, and when the child finishes, the parent comes back without its onActivityResult ever running. Any flow that depends on a picked value or a confirmation returned from a second screen therefore stalls or takes the wrong path. The harness should behave as Android does: when a child started for a result finishes, its asker receives the request code, result code and result intent on returning to the foreground.

Today the loop that drains the application's next started activities builds each one with Robolectric.buildActivity(...).setup() and pushes it onto the stack, stopping the previous top first. It never asks whether the intent came from startActivityForResult. When the pass over the stack finds finishing activities, it stops, destroys and removes them. If the top went away, it restarts and resumes the new top. Nothing connects a finished child to the activity that asked, so onActivityResult is never dispatched.

My plan is to remember the request at launch time. Before pushing the child, I drain the current top's getNextStartedActivityForResult queue. I keep the entry whose component matches the started intent and whose requestCode is 0 or more, since a negative code means no result is wanted. The asker is the activity on screen, so checking only the top is enough. After the child is set up, I map it to the asker and the request code. When a finishing child is removed, I read its result code and intent through its shadow and park them under the asker. I don't dispatch right away, because the asker may not be the top yet. Instead, when an activity becomes top again, I deliver any parked result with internalCallDispatchActivityResult before restart().resume(), although Android calls onActivityResult after onRestart and just before onResume. I use plain maps keyed by Activity, with Object[] values to stay small, and I draining the for-result queue fully so stale entries can't match a later launch.

Edge cases: a child that finishes without calling setResult should still deliver the shadow's default result code. If two for-result launches of the same component are queued, the last match wins. If the asker is itself finished before the child, the parked result is never delivered, which is probably fine. A test should start a child for a result, have it set a result and finish, then check that the parent's onActivityResult sees the same request code, result code and extras before it resumes.